When a customer edits a review and adds new photos, the base64 image list can end up holding null entries if a picked photo never got its encoded data. The request should carry only real encoded images, so the server never gets null items in the list.

In EditReviewBottomSheetDialogFragment, the submit path keeps only the BITMAP entries from adapterImages, the newly taken or picked photos, and copies each one's url into an ArrayList<String?>. For these entries url seems to hold the base64 payload. Because the list is typed as nullable and takes every url as it is, any BITMAP entry whose url is still null ends up as a null item in the payload. The list should be a plain ArrayList<String>, with an entry added only when its url is non-null. That drops the nulls where the list is built and makes the type guarantee it.

I'm keeping the existing filter and the later "base64 stays unset when nothing new" logic as they are. One edge case: if every BITMAP entry has a null url, the list comes out empty instead of full of nulls. I still need to check how the later code treats an empty list. It may need to count as "no new photo". A test should pin this down by putting a BITMAP entry with a null url next to a valid one and checking that only the valid string is sent.